The networking class that talks to the Zaltator backend is hard to read and partly misleading. The constructor calls its Context "filesCacheDir". Every request variable is called "requestUserData" whatever it sends. The response getter that returns the purchase code is called getResponseCode. The selfie upload takes a "game" argument that is really the upload URL. SDK checks use bare numbers. The selfie upload should build its path from the purchase id followed by the host app's package name, not from a zaltator id. Everything else should behave exactly as it does now.

Right now the Communicator constructor takes a Context but names it filesCacheDir. It then uses that Context for the request queue, the analytics queue and getSystemService. The request-building methods all name their ZaltatorRequest "requestUserData". That includes the purchase submission and the user-settings call, neither of which has anything to do with user data. sendUserRequest and uploadSelfie also create an errorListenerFuture that is just another reference to requestFuture. sendMixpanelQuery builds TAG strings only to concatenate them once. Each of these makes the code look more complicated than it is, so I want the names to say what the thing is: context, networkRequest and registerUserRequest.

The API-level check in createRequestQueue compares SDK_INT against a literal 9. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. The value is the same, so the HurlStack/Apache split does not move. The same applies to the KITKAT check for 19 in the sharing dialog and HONEYCOMB_MR2 for 13 in the display-size code. On the response side, CreatePurchaseResponse.getResponseCode actually returns purchaseCode. I'm renaming it to getPurchaseCode and updating the call that feeds setPurchaseCode on the purchase info. Any other callers still need a look.

The one real behaviour change is uploadSelfie. It currently takes (purchaseId, game, zaltatorId, selfie). It passes "game" as the first argument of SelfieUploadRequest, which is probably the base URL, and it builds the segments as protocol version, "purchases", zaltator id, purchase id, account id, "selfie". The wanted path is protocol version, "purchases", purchase id, package name, account id, "selfie". I'll change the signature to (packageName, uploadUrl, purchaseId, selfie) so the parameter names match their use. I considered keeping the old parameter order and only fixing the segments. I decided against it because the whole point is that the names tell the truth, and a clean break makes every caller get revisited.

That break is also the main risk. All three leading parameters are Strings, so a caller that still passes the old order compiles without complaint and silently sends a wrong URL. I have to find every call to uploadSelfie and check each argument by hand. Dropping errorListenerFuture in favour of requestFuture is behaviour-neutral because they were the same object. The log text also stays identical: "Communicator: sendMixpanelQuery" is exactly what the old concatenation produced, and the error message keeps its existing wording.

Other files move with this. The sharing and summary dialogs switch from MetadataFactory to purchaseModel, and the method chooser uses ZaltatorManager.CHOSEN_METHOD_GOOGLE instead of a literal 1. The comment there says the value is still 1, so the returned extra does not change. There are also small tidy-ups in the Purchase parcel constructor, the Mixpanel profile query and the activity that checks whether it is needed. None of these is meant to alter behaviour.

For tests, the most valuable one pins the selfie path. Given a known package name, purchase id and account id, the queued SelfieUploadRequest should carry segments in the order protocol version, "purchases", purchase id, package name, account id, "selfie", and should be built with the supplied upload URL. A second check should confirm that a successful purchase-creation response stores getPurchaseCode's value as the purchase code. I'd also assert that createRequestQueue still chooses HurlStack at API 9 and above, as a guard on the constant swap.